The splash advert callback is named as if a picture finished loading, yet it only runs when the advert picture at a position fails or comes back empty, and then hides the advert view. The name should say what happened, so that readers and callers understand it without digging.

Today SplashImageListener calls activity.onSplashImageDone(position) in two places. One is the branch where the loaded bitmap is null. The other is onLoadingFailed. SplashActivity's method sets advertView to GONE, and its comment already says the picture at that position did not load. So "Done" misleads: someone could expect it on success, or wire it up where a success hook belongs. The class comment repeats the same mix-up by saying a failure reports the position as "done". I want the name and that comment to say "failed". I'm renaming rather than adding a separate success callback, because nothing needs a success signal; the success path just fades the image in.

The behaviour must not change: both call sites keep passing position, and the method body still just hides advertView. The rename has to be made in SplashActivity and in the listener together. I also need to search for any other callers of onSplashImageDone. A test could check that a null bitmap and onLoadingFailed each leave advertView GONE.